When an ECG measurement fails, the reported result can carry a stale end time, or none at all, and a new measurement can still show the diagnosis from the previous run. Each measurement's failure report should carry its own end time and its own diagnosis.

In EcgMeasureHandler, the start packet (responseDatas[1] == 0x01, responseDatas[3] == 0x00) resets result and records startTime and startMillis. The failed-finish packet (subtype 0x03) builds the same objects as a success, but with success set to false. Two fields get missed along the way. The start branch never clears diagnosis, so the `diagnosis == null` check in the failure path sees the previous measurement's diagnosis and probably reuses it. The failure branch never sets endMillis, so any duration derived from endMillis and startMillis is probably computed from an old or zero value. The success path presumably sets endMillis; I still need to check that.

The fix is to null diagnosis next to result at start, and to stamp endMillis with System.currentTimeMillis() at the top of the failure branch, before the multi-diagnosis handling reads anything. I'm resetting at start rather than after reporting, because that matches how result is already handled. A test should run a measurement that yields a diagnosis, then start a second one that fails. The failure callback should have a fresh diagnosis (or the default one) and an end time at or after that run's start.